Deleting a data field security grant through its DELETE endpoint reports success even when nothing matches the id, and the path id is the secured field's, not the grant row's. The grant for that field should be removed, and the call should fail when none exists.

Today deleteDataFieldSecurity passes the path id straight to dataFieldSecurityService.deleteById and then sets SUCCESS. The existing comment admits that SUCCESS only means nothing threw, so an unknown id is never detected. Callers pass the secured object's id, so deleteById probably treats it as the grant's own key and can miss or hit the wrong row. I can resolve the grant with dataFieldSecurityService.findById(id), which probably looks up by the secured object, and hand the result to delete. I prefer that to adding an existence check before deleteById, because the lookup both finds the right row and surfaces the missing case.

When no grant is found, findById probably returns null. delete(null) should then throw, and the existing catch turns that into a non-success response, though I still need to confirm it throws. The location security controller has the same deleteById pattern, so it needs the same fix. Tests should check that a real grant is removed with SUCCESS, and that an unknown id does not report SUCCESS.